The rect clip page's ratio-bar binding is a class called `z70` that lives in the `com.google.android.gms.internal.ads` package. That package belongs to the ads SDK, not to our app, and the name tells a reader nothing. `RectClipFragment` and `RectClipBinding` depend on this stray type. The binding should live in the app's own details package with a descriptive name, so the clip screen code is readable and no longer tied to a third-party package.

Today `RectClipFragment` finds each view of the ratio bar under `clip_ar_items_layer`. These are the ratio buttons, the fixed/free/orientation buttons, the scroll container and the fixed-button divider. It then passes them to the `z70` constructor. `ArActionBar` takes that `z70` as its binding, and `RectClipBinding` holds one as `clipArItemsLayer`. The class itself is plain view-holder code with single-letter fields. Nothing in it needs the ads package, so the package and the name are only a source of confusion.

I'll move the class into `app.details`, next to `DropDownTitleBarBinding`, and rename it `ClipArItemsLayerBinding`. That follows the naming of the generated-style bindings already in use. I'll keep the fields and the constructor order as they are, so every call site changes only in the type name. Renaming the single-letter fields would be a wider change with more risk, so I'm leaving it for later. The fragment import, the constructor call, the `ArActionBar` parameter type and the `RectClipBinding` field and constructor parameter all need updating. `RectClipBinding` is probably already in `app.details`, so it can drop its import. Any other references to `z70` still need a search. A test only needs to confirm that the fragment still builds and inflates, with the ratio buttons bound to the same views.